The next-block move/duplicate suggestion lookup no longer fits the day search it calls, which probably now suspends and returns a possibly-null date instead of a `Maybe`. The lookup should keep returning a `Maybe` that is empty when no day has the block, so callers stay unchanged.

Today `invoke` returns `GetFirstDayWithBlock(block.id, DateTimeDate.today(), useCase.repositories).run()` directly and maps it through `PlanningUseCaseLoadMoveOrDuplicateSuggestionNextBlockMapper`. The search is probably moving to a suspend function that yields a nullable date, so the direct return no longer type-checks. I could make `invoke` itself suspend, but the class implements a `Function1` returning `Maybe<MoveOrDuplicateSuggestion.NextBlock>`, and its callers are Reaktive chains. So I keep the signature and bridge with `maybeFromCoroutine`, then `notNull()`. A null result becomes an empty `Maybe`, the mapper is skipped, and the existing comment about empty completion stays true.

One subtlety: the call to today moves inside the coroutine block, so it is read when the `Maybe` is subscribed, not when `invoke` runs. It is still read fresh each time, never at construction. The next-theme lookup and the other callers of these searches need the same bridging. A test should check that a found day is mapped, and that a null result completes empty without calling the mapper.